FileDownloader reports its outcomes (finished, error, cancelled, progress and downloaded) through a broadcast-manager call with the unclear name `a`. It should use the library's documented send call, the one the new audio cache services use. Other parts of the app react to these events, so they must reach local receivers through a call whose meaning and delivery are clear.

Each of FileDownloader's broadcast helpers builds an Intent, puts its extras on it, and hands it to `broadcastManager.a(p)`. The extras are EXTRA_FROM_URI, and depending on the helper also EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES or EXTRA_TOTAL_BYTES. What `a` does is unclear from its name, and it is probably not part of the manager's public surface. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all publish through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I want the downloader to use the same documented call, so that all these services behave alike when seen from the receiving side.

The fix is to call `sendBroadcast(p)` in every helper and leave the Intent construction alone. I am choosing the asynchronous `sendBroadcast` over `sendBroadcastSync`. The new services use the async call, and receivers presumably expect the usual posted delivery. I do not want a shared wrapper either, because the change should stay small.

I still need to confirm that the `broadcastManager` field really is a LocalBroadcastManager. I also need to check that no other call to `a` remains anywhere in this class.

A test should pin down three things. Each helper results in exactly one local broadcast. The action matches the event. The extras it carries match the ones that helper puts on the Intent, including the byte counts on progress events.